The city picker and city list mix two kinds of entries. A city such as 杭州 is stored as a row of its own, next to its stations, so searching "杭州" offers "浙江,杭州" and "杭州,杭州" alongside "杭州,萧山" and "杭州,余杭". Saved cities then appear as bare "杭州,萧山" pairs that do not name the province. Every entry should be one real place, labelled "province,city/district" (for example "浙江,杭州市/萧山区"). The picker should list each city with its districts so a district can be chosen there. A saved place's page should show the city and the district separately.

Today the tests expect the imported tree to give one row for each city and one for each station. The area name is the parent's name followed by the place's own. CoreTest counts five rows for a province with two cities and three stations. The station "北郊" points back to its city "北城" through stationNum, and its area name is "北城,北郊". Because search matches on area name, searching "杭州" in CitiesTest returns the city row, a station that happens to share the city's name, and the city's other stations. The saved list then reads "杭州,萧山" and "浙江,温州".

The cause is that the import treats a city as a selectable place even though it is only a grouping. It also names a station only relative to its city, so the province drops out of the label. I want to stop storing cities as rows. Each station becomes one row named "<city>/<district>", with the province as its parent. Its area name becomes "测试,北城市/郊区" or "浙江,杭州市/萧山区", and its stationNum becomes the province id ("100000" in CoreTest). I could keep the city rows and just filter them out of search results. But the label would still lack the province, and two rows would remain for a city and its same-named station, so flattening is cleaner.

This ripples outward. The importer needs to emit the new names and parents. The search in SelectCityActivity probably needs no logic change, since it still matches area names, but its results change: "杭州" now gives the three districts, and "萧山" still gives exactly one. The hot-city button wz_id now has to resolve to a concrete place, "浙江,温州市/鹿城区", rather than a city. The picker's expandable list should group by city within the province. Each group's grid shows the city name first, then its districts, and tapping a district adds that place.

The home page title also changes. A saved place should show "杭州 · " in address_city and "萧山区" in address_t. To do that, the fragment splits the stored "city/district" name and shortens the city. I still need to look at how the fragment currently fills those views, and whether 市 is dropped by a general rule or from other data.

There are edge cases. Existing saved rows in the old format may no longer match any imported row, which is worth checking. It is also unclear what the city's own cell in the grid should do when tapped, since the city is no longer a place. I also need to make sure the "当前" (current location) row is untouched.

For tests, CitiesTest should pin the new labels for search results, list rows and saved rows, plus the two title views on the second pager page. I'll add a helper, cells, that reads a group's GridView out of the ExpandableListView adapter. A new test then checks that group 0 is the AreaName "杭州市", that its cells are "杭州市", "西湖区", "萧山区", "余杭区", and that clicking 萧山区 closes the picker and adds "浙江,杭州市/萧山区". CoreTest should assert three rows, the combined name, the province as the parent, and the new area name.